The AdminAccount bean's fields are named accountName, accountSecret and autoValidate, but the class actually holds select/dropdown options. Those are a display label, a submitted value, and whether the option starts selected. Readers of the table model, the HTML select renderer and the tests are misled by the account and credential wording. The fields should be named for what they hold, while serialization and behaviour stay the same.

AdminAccount carries three public fields: a label string, a value string and a boolean. HtmlSelect uses them as an option's label, its submitted value and its initial selected state. SingleSelectTableModel edits them as table columns 0–2 and clears the boolean on other rows to keep at most one checked. The names accountName, accountSecret and autoValidate don't describe any of that. The model's singleSelect flag is misleading too: when it is false, the model enforces a single selection. I'll rename the fields to name, value and selected, and the constructor parameters to match. The writeObject/readObject comment will read "version, name, value, selected". Renaming the class itself would touch more code, so I'm keeping this to the fields.

Serialization writes the ASNEW version int, then two objects and a boolean, in field order. Since I don't touch that order or serialVersionUID, previously serialized data should still read back. Java's default serialization by field name isn't used here. Every public-field reference has to follow: the table model's getValueAt, setValueAt, deselectOtherRows and enforceSingleSelection, HtmlSelect, and RulesTest. The ElementSettings renames that RulesTest also picks up are separate. Other users of these fields may exist and still need a look. The existing test comparing ("Red", "r", false) and the second option's selected flag should keep passing unchanged apart from the field names. A round-trip serialization check would confirm the stream format is untouched.